The callback interfaces used by the OTP screens have had their methods renamed, and the OTP fragment no longer builds. Its anonymous ContentCallback for app authentication and its ResultCallback for the profile content request still override the old method names, so every @Override fails. The fragment should implement the current callback names and keep exactly the behaviour it has today: clearing the new-device flag on success, showing the server message on failure, and restoring the progress bar and buttons on the other paths. That way OTP login works again.

The callbacks in this fragment currently override onSuccess, onFailure, onRoundKeyResponse, onReAuthenError and onReAuthenDone on the ContentCallback passed to AppApi.authenticateApp. They also override onResult on the ResultCallback<ApiResponse2<UserProfile>> passed to AppApi.requestContentPage. OTPSocialFragment needs the same renames, so the interfaces themselves have probably changed. With @Override on each method, the stale names are now compile errors and not silent dead code. The fix is to rename each override onto its counterpart and leave every body as it is.

The mapping needs care because the names do not describe the old roles well. The success body, which commits the prefs edit, moves to onContentLoaded. The failure body, which shows resp.getMessage() only when it is non-null and non-empty, moves to onContentUpdated. The round-key body goes to onListLoaded, the re-auth error body goes to onErrorRetry, and the re-auth done body goes to onStart. One trap is that onSuccess now belongs to ResultCallback, where it replaces onResult. The old ContentCallback onSuccess body must not end up there. I could add default methods with the old names to the interfaces, but that keeps two vocabularies alive, and the sibling fragment is already moving to the new names. Renaming the overrides keeps things consistent.

Beyond OTPSocialFragment, any other implementers of ContentCallback and ResultCallback still need a look. The callers in AppApi should be checked too, so that each renamed method still fires for the same event. A build is the first check. Beyond that, a test should pin down that a successful authentication clears the new-device flag. It should also check that a failure response with a message shows it, while a null or empty message leaves the error text alone. On the list, error and start paths, the progress bar should hide and _confirmBtn and _retry should be re-enabled. A result of 0 from the profile request should still open the warning dialog.